Several UI test classes each carry their own private helper that collects the visible texts under a view, and GiftPanelTest reaches into the app's click guard through reflection in more than one place. The copies have drifted: they differ in how they treat hidden or blank text. Tests should share a single text-collecting and click-guard-resetting helper on the test host, so every test reads the screen the same way.

In UserListsTest, the private texts helper walks TextViews and ViewGroups. It keeps a TextView's text only if that TextView is shown and the text isn't blank. GiftPanelTest has its own texts that keeps every TextView's text, hidden or blank. AppHost already has a private texts of its own. That one returns nothing for a view that isn't shown, keeps non-blank TextView text, and recurses into ViewGroups. It feeds the host's screen-wide text listing. Rather than add yet another copy, I'll make AppHost.texts public with a doc comment, delete the per-test helpers, and have callers use host.texts(...).

AppHost's version is the one to keep because it prunes a whole hidden subtree. UserListsTest's copy checks isShown only on TextViews. Since isShown already accounts for ancestors, both should drop the same text. GiftPanelTest loses nothing it needs, because its mystery-tip check only looks for a non-blank string. The ClickGuard reflection that clears lastClick moves into a companion-object resetClickGuard on AppHost. It has to be static because the field outlives a single test's host and clock. Tests should still pass unchanged. The Following and Fans lists should still show Bob and Dave, and Bob, respectively. Other test classes probably have similar copies, and those still need a look.